Using `/kit Starter` with a different letter case than the kit was created with does not behave like `/kit starter`. The existence check and the recorded last-use time both use the raw argument. This lets the cooldown be dodged or misapplied. Kit names should be case-insensitive throughout claiming, so that the cooldown is enforced per kit.

In the player branch of the kit command, the permission check and the `Kit.getKit` used for the kit object already lower-case `args[0]`. The existence test, however, calls `Kit.getKit(args[0])` with the raw text. The cooldown check reads `Kit.getLastUse(kit.getName(), ...)`, but the write goes through `setLastUse(args[0], ...)`. So a claim typed as "Starter" is probably stored under a key that the next check for "starter" never reads, and the cooldown is skipped. I'll lower-case the argument for the existence check and record the use under `kit.getName()`, so that reads and writes share one key. The sign handler in the events listener needs the same lower-casing of its kit name.

The success message still echoes `args[0]`, so the user sees their own casing. A test should claim "Starter" with a cooldown and then try "starter". It should expect the "You need to wait" message. It should also check that a player with bypassdelay can claim repeatedly, and that an unknown name still reports that the kit doesn't exist.